Across the Compose content classes, including ProfileContent, the step that writes a layout node's composite key hash goes through the helper `C4.b_2.r`. That name says nothing about what it does, so every reader has to look it up. The same step should be called through a clearly named shared helper in the common package. Call sites then read as what they are, and the behavior stays the same.

In ProfileContent, both node setup blocks follow the same sequence. They set the resolved composition locals, fetch `getSetCompositeKeyHash()`, and then, when the composer is inserting or its remembered value differs from the hash, call `C4.b_2.r(hash, composer, hash, setter)`. After that they set the modifier. The guard and the argument order are sound. The problem is that `C4.b_2.r` is an unclear name for what is plainly the composite key hash write. The same call appears in BoxConstraintsContent, PullToRefreshContent, ProfileSectionContent, LibraryListContent, MediaSheetContent, PostPanelContent and probably others.

I'll send every call site to `app.common.Outlines.setCompositeKeyHash` with the same four arguments in the same order, and leave the guard alone. Renaming the helper in place would still leave it under `C4`. A named helper in a common package says what the call is for. Its body has to do exactly what `C4.b_2.r` does; probably it remembers the hash and applies the setter. I still need to check whether anything else uses `C4.b_2.r` before I retire it. A test should recompose a node and confirm that the hash is written on insertion, and again only when the stored value changes.